The transport details screen has three display glitches. The call action can open more than one activity for a single call intent if its setup code runs again within one view's lifetime. The flight designator line stays visible with stale text after the value becomes empty. The drop-off time value can stay hidden after a real time arrives. All three should behave consistently.

In the call branch, the fragment subscribes to viewModel.callIntent with a new lambda on viewLifecycleOwner each time that branch runs. The comment says the observer is dropped only when the view is destroyed, so if the branch runs more than once while the view is alive, observers pile up and each one calls startActivity for the same intent. I'll clear existing observers for viewLifecycleOwner right before subscribing. That keeps the lifecycle tie and removes only this view's observers, so I don't need to keep a reference to an observer. For the FDC observer, the view starts GONE and becomes VISIBLE only on a non-empty value; nothing hides it again. I'll add an else branch that sets it to GONE, matching showDDC, and update the comment to say so.

For dropOffTime, the non-null path shows the label and sets the text, but it never makes dropoffTimeValue visible. The null branch probably hides the value, so it would stay hidden after a later non-null emission. I'll show the value in that path too. Tests should pin down three things. A repeated call setup must start exactly one activity per intent. The FDC line must go from visible back to hidden when the value turns empty. After a null drop-off time, a non-null one must show the value.